Several drawing routines in BossStage are hard to read because their locals have throwaway names. Single letters like `i` and `j` mean a sprite cell in one method, a screen coordinate in another, a horizontal offset or a cycle length in a third. In `drawTargetMarker` a local called `frame` even shadows the animation-tick field, so readers must watch for `this.frame`. I want these locals to have names that say what they hold, so the tick-based animation logic can be followed and changed safely. Rendering must not change at all.

The affected methods all follow one pattern. They read the current animation tick, pick a sprite cell, an x/y position or a horizontal nudge, and pass it to `sprite.drawFrame`. In `drawTargetMarker` the cell index is a local named `frame`, while the conditions read `this.frame`, the tick field. The x and y it computes from `posX`/`posY` plus `offsets2` are `i` and `j`. In the two bullet-style draw routines the cell index is `i`, next to a well-named `drawX`. In the overlay routines `i` or `j` is a signed horizontal offset that flips sign with `facing`. In `drawCaster` and `drawBurst`, `i` is the modulus that bounds how many sheet frames loop.

So the problem is naming, not logic. Nothing is miscomputed. But the same letter means four different things across neighbouring methods, and the shadowing in `drawTargetMarker` makes it easy to write `frame` meaning the tick and get the cell. That confusion is what makes any later tweak to these tick tables risky.

I'll rename each local by what it holds. `cell` is the sprite cell index, and `drawX`/`drawY` are positions, matching the `drawX` already used nearby. `casterOffsetX` and `overlayOffsetX` are the facing-dependent nudges, and `cycleLength` is the modulus in the frame cycling. I considered other options. I could remove the shadowing by reading the field without `this.`, or fold the offset selection into a ternary or a shared helper, since the overlay code appears twice with ±16. I'm not doing either. Both change more than names, and the current `if` shape lines up with the tick-by-tick comments. With the local renamed, `this.frame` is no longer needed for disambiguation, but it stays as written to keep the edit minimal. The loop counters `j` and `k` over `bullets` are ordinary indices, so I'm leaving them alone.

I have to be careful to keep every value identical. The initial values stay the same: `cell = 0`, `cell = frame / 2`, `casterOffsetX = -20`, overlay offset 16, and cycle lengths 2 and 3. Every reassignment branch stays too, including `cell = 22 - frame` past tick 16 and `frameDivisor` changing alongside `cycleLength` in `drawCaster`. The first bullet routine remaps cell 2 to 3 and the second does not. That difference is outside this rename and I'm not touching it. The comment that `frameDivisor` is left unset in the caster-offset path also stays as is. Both may deserve a separate look.

Nothing outside these methods refers to these locals, so no other code has to change. A final check is that each new name doesn't collide with a field. `cell`, `drawY`, `casterOffsetX`, `overlayOffsetX` and `cycleLength` should be fine, but I'll confirm there's no same-named field that a later edit might shadow.

A test should pin the arguments handed to `sprite.drawFrame` across a sweep of tick values, checked against current output. For `drawTargetMarker` at ticks 11 through 17, that means cell 0 with the `offsets2[0]` position below 13 and cell 1 with `offsets2[1]` from 13. It should also confirm nothing is drawn outside that window. For the bullet routines it means the cell and `drawX` at the band edges: 3, 4, 9, 10, 12, 13, 16, 17, 20 and 21. For the overlays it means the ±16 and ±20 offsets for each `facing`. For `drawCaster` and `drawBurst` it means the cycling just below and above ticks 40 and 20. Recording these before and after the rename proves the change is purely cosmetic.